When a save cannot write the PNG, for example because a plain file called myJersey already sits where the folder should be, the app still shows "Photos saved successfully". Users then believe their jersey was saved when it wasn't. The success message should appear only when the image was actually written.

In the save branch of MainActivity, getImageUri runs and its result is thrown away. The "Photos saved successfully" toast is then shown unconditionally. Inside getImageUri, a FileNotFoundException from new FileOutputStream(file) is only printed. Execution then falls through to compress with a null outputStream, so nothing signals failure back to the caller. I will make getImageUri return null when the stream cannot be opened, update its doc comment to say so, and gate the toast on a non-null Uri. That reuses the Uri the method already returns instead of adding a separate flag or exception type. The drawing-cache teardown and the adView visibility reset still run either way.

The test should force a real write failure. Creating a regular file named myJersey under Environment.getExternalStorageDirectory() does that, because the app cannot write into that directory path. The test then drives shareSave through the save dialog with btn_save_normal and asserts that no toast text was recorded at all. An error toast is left for later.